A batch "download all" in the lecture lesson list can switch walkers partway through. The first step picks the W-index walker or the lesson walker based on the lesson's wuse, but each later step re-reads the shared wuse field. A list redraw between steps can overwrite that field, so the batch continues with the wrong walker. A running batch should keep the walker it started with until it finishes.

In startAllDownloadVOD the lesson at the start index normalises wuse and picks the walker: 1 means WstartAllDownloadVODThread, anything else means the lesson walker. There are two such places, and one of them falls back to "0" when parsing fails. The step that advances MultiDownIndex then re-checks Integer.parseInt(wuse) to pick the walker for the next item. That check trusts a shared field, and the list redraw between steps (the hShowList delayed message) probably rebinds rows and writes wuse for whatever row it touched last. So the walker for step two and later depends on redraw order, not on the batch.

I don't want to stop the redraw from writing wuse, because the row binding probably relies on it. Instead I'll add a field, MultiDownWuse, that records the normalised wuse at both decision points just before the walker starts. The continuation step reads MultiDownWuse. It stays a string parsed the same way, so its value always comes from a wuse that was already normalised. A test should start a batch on a multi-part lesson, set wuse to "0" between steps, and confirm every later step still goes through the W-index walker. The reverse case should hold too.